The streaming-text animator of the markdown view keeps its own types for the effect style and its settings. These are separate from how the rest of the view describes the streaming effect it reads from props. Having two parallel descriptions of the same fade, gradient and none effect invites drift and forces conversions between them. I want the animator to work directly on the one shared description of the effect style and settings. Its behaviour, defaults and reduced-motion handling must stay the same.

Today StreamingTextAnimator holds an EffectConfig in effectConfig and an EffectStyle in currentStyle. The constructor starts them as a fresh EffectConfig and EffectStyle.FADE. resolveStyle returns EffectStyle.NONE when MotionSettings.isReduced says motion is reduced for the text view's context, and otherwise returns the config's style. applyConfig stores the resolved style and reads duration, mode and primaryColor from the config. The project now has a shared enum, AnimationType, with FADE, GRADIENT and NONE. It also has a shared AnimationConfig carrying style, duration, mode, primaryColor and secondaryColor, and its no-argument default is FADE, 0.2 s, 20 characters and no colors. Since the props side describes the effect with these, the animator should use them too rather than keep a private pair.

I retype the two fields, the constructor defaults, resolveStyle's return type and its NONE constant, and the locals in applyConfig. I keep the field names effectConfig and currentStyle, so code that touches them only needs its types updated. Someone still has to check whether anything else constructs or reads EffectConfig or EffectStyle, and those probably move over or go away. Tests should check three things: a new animator starts with style FADE and the default config values, reduced motion still resolves to NONE whatever style is configured, and applyConfig picks up a supplied config's style, duration, mode and primary color unchanged.